In the history screen, deleting a single record can remove the wrong one. This happens when several records are selected and then all but one are unselected. The confirm dialog should delete exactly the one record that is still selected, not whichever record was tapped last.

In the selection callback, `sel` is only assigned when an item gets selected. When an item is unselected, the code calls `adapter.unselect(position)` and leaves `sel` alone. The single-item delete path then posts `mutableListOf(sel)` to "TagServiceHistoryDelete", and it relies on the comment saying `sel` is the last-picked record. Suppose I select A and then B, and then unselect B. `sel` still points at B while A is the only selection, so B is the record that gets deleted.

I fix both ends. In the unselect branch, when `selectedSet.size == 1`, I reassign `sel` from `recordList[selectedSet.first()]` so the field stays in step with the selection for anything else that reads it. In the delete path I stop trusting `sel` and take the record from `adapter.data[adapter.selectedSet().first()]`, so the deletion follows what the adapter actually has selected. A test should select two records, unselect the second, confirm delete, and check that the posted list holds only the first record.